The fragment base class keeps the attached activity in a public field named `activity1`, with a getter `getActivity1()`. The name says nothing about what the field holds, and the trailing digit suggests there is an `activity2` somewhere, which confuses anyone reading subclasses like the Saishi, User and Main fragments. Please give the field and its accessor a descriptive name across the base class and every fragment that uses them, with no change in behaviour.

ProV4Fragment assigns `activity1 = getActivity()` in `onAttach`. It then uses that field in its handler to show toasts, clear the uid and token, and start PhoneOneActivity on code 210. It also exposes the field through `getActivity1()`. Subclasses reach it in two ways. SaishiFragment and UserFragment use the field directly, for example `activity1!!.assets`, `Intent(activity1!!, RankActivity::class.java)`, `SaishiIndexAdapter(activity1!!, collectList)` and `showToastShort(activity1!!, ...)`. MainFragment calls the getter, as in `getActivity1()!!.window`. I'm renaming the field to `hostActivity` and the getter to `getHostActivity()`. I prefer this to deleting the field and calling `requireActivity()` everywhere. That would change behaviour: the base handler would throw instead of passing null, and the cached reference would stop existing, which is more than a rename should do. The `!!` assertions stay as they are, so timing and nullability don't change.

Because the field is public and Kotlin sees a Java getter as a property, every reference has to move in the same change. That covers direct field reads, `getActivity1()` calls, and any Kotlin `activity1` property access. I still need to search the project for other subclasses and adapters that use either name. The compiler will catch most of them, but string or reflective uses would get through. There is no logic to test. A clean build is the check, and then a quick smoke test: on the Saishi screen, tap the rank, schedule and referee entries and a grid item, and confirm each still opens its screen with the fonts applied.